Many fragments, including this selfie bottom sheet, get their navigation controller through a delegate with an unclear name, y1_2.y, imported from Google's internal measurement package. Nobody can tell from the call what it does, and it ties app code to a third-party internal package. Navigation lookup should come from a clearly named, app-owned helper.

Right now SelfieCreateProfileBottomSheetFragment declares its analytics property as a delegate from y1_2.y(this), imported from com.google.android.gms.internal.measurement. ProfileFragment and ProfileSetupFragment use the same call for a NavController with the comment "Lazily resolved navigation controller", so this delegate probably resolves the nav controller lazily. The name says nothing about that. The import also reaches into a library's internal package, which that library can change or remove without notice. I'm replacing the call with lazyNavController(this) from our own navigation package and swapping the import in every fragment that uses it. Some fragments use it with `by` and others assign it directly with `=`, so the helper's return type has to fit both uses.

I'm not renaming properties like analytics, lifecycleHelper or analyticsHelper in this pass. Keeping each call site otherwise the same keeps the swap mechanical. The fragments not covered here still need a search for any leftover y1_2 import. A test should check that the helper returns the fragment's NavController only once it is first accessed, and not while the fragment is being constructed.